Saving from the nested pages view takes the wrong page. The title and content come from the nested page's stored item, not from the web view the user is looking at. So a saved page can carry a stale or wrong name and content. Saving should use the page currently shown in the nested web view, and keep the existing "Noname" fallback.

Today the click handler sets saveMode to 1 and clears saveTitle and savePath. It then reads the title from nestedPages.item.getTitle() and hands nestedPages.item to pages.savePage with an empty path. The item is probably not the view whose page is on screen, or it is stale after navigation. Either way, the saved title and content can drift from what the user sees. I'll take both the title and the object passed to savePage from nestedPages.webView. Switching only the title would still save one page's content under another page's name.

I keep the rest as it is: the early resets, the title read and the URL step each wrapped in its own try/catch, the URL-derived title only when getTitle returns null, and "Noname" for a null or empty result. The nearby comment still says "item", so I should reword it. I also need to check that savePage's parameter type accepts the web view. A test should pin down three things. saveTitle must equal the web view's title. A null title must fall back to the URL. An empty one must become "Noname".